In the newspaper view, the local variable that decides whether the favourites button is enabled is named as if it meant the session is offline. It actually holds true when there are no offline services. The name should match what it really means, so nobody misreads the condition later.

Right now `offlineSession` is set from `getServiceManager().getOfflineServices().isEmpty()`. So it is true exactly when there are no offline services, which is the opposite of what the name says. The nearby comment already states the intent correctly: the favourite button is enabled only when there are no offline services, and the click handler checks the same captured value. The logic is right and the name is wrong. A maintainer reading `if (offlineSession) changeFavorite()` would reasonably think favourites are toggled while offline, and might "fix" it by negating the check. That would break the behaviour.

I'll rename the variable to `noOfflineServices` and update its three uses: `setEnabled`, the colour-filter ternary, and the click-listener guard. I won't invert the value and keep a name like `offlineSession`, because that would mean negating it at every use for no gain. Behaviour stays exactly the same, so no test change is needed. Any existing test of the button's enabled state and colour should still pass.